The settings layer can't tell "no reminder time or days stored yet" apart from a real value. The getters for the mindfulness, positive-affirmation and Runspace reminder times, and the Runspace reminder days, always return a plain string. When nothing has been saved, that string is empty. Every caller then has to know that an empty string means "unset", and a caller that forgets may try to parse or schedule from it. The settings should report plainly when no reminder value exists, so callers are forced to handle that case.

Right now each reminder getter in UserSettingsSharedPref hands back whatever sharedPrefHelper.getString gives for its key. When nothing has been written, that is probably the empty string. The same goes for the runspaceReminderDays property getter. So "unset" is encoded as an empty string, and the types don't show it. The UserSettings interface declares these as non-null String, and its doc says the format is owned by the implementation. I want the absence to show up in the types, so the compiler makes callers deal with it.

I'll make the three time getters and the runspaceReminderDays property nullable in both the interface and this class. The getters map an empty stored value to null with ifEmpty. The property setter stores value.orEmpty(), so assigning null clears the days back to the same empty state the getter reads as null. I considered making the time setters nullable as well. That would widen the change without need: callers only ever set real values, and days is the one that needs to be cleared through the property. One edge case is that an explicitly stored empty string now also reads as null. That fits the intent, since empty was never a meaningful time or day list.

Every caller that reads these values, most likely the reminder scheduling code, now gets a String? and still needs a look so it handles null rather than force-unwrapping it. The doc comment should say the value is null while none is stored. A test should pin down three things: a fresh store returns null for each getter, a set value round-trips, and assigning null to runspaceReminderDays reads back as null.